The two bottom sheets for a document group use a helper called `bottomSheetObject`. The name says nothing about what it does. Every option in the sheet calls it, including move, share, save to gallery, email, delete, rename and cancel, so anyone reading those handlers has to open it to learn what happens next. A few other places have the same problem with vague names like `ss`, `str`, `s`, `homeFragment` inside `ToolsFragment`, and a capitalised `Password` property. I want these names to describe their purpose so the code is easier to follow. Behaviour must stay exactly as it is.

In `GroupBottomSheet`, `bottomSheetObject` posts a runnable on a main-looper `Handler` that calls `dismiss()` after 500 ms if the fragment is still added. Its comment already says it dismisses the sheet after a short delay. `BottomSheetFragment` has a method with the same name that also builds a main-looper handler and calls `postDelayed`. It probably does the same thing, though I should confirm its body before relying on that. The name is the only problem. It reads like a factory or accessor, so nobody can tell from a click listener that the sheet will close shortly afterwards.

I'm renaming it to a verb phrase that says both things it does: it dismisses, and it waits first. The delay matters enough to keep in the name. Some callers start a chooser or close a dialog right before it, and in the delete and rename paths a second delayed handler is posted straight after it, so a reader needs to know the dismissal is not immediate. The two sheets duplicate this helper, and I could pull it into a shared base class or extension. That would change class structure, so I'm leaving it for separate work and giving both copies the same new name so they stay recognisably parallel. The same clarity pass covers the other vague names. `ss` becomes a new-name variable, `str` and `s` become `pattern`, `path` and `message`, `Password` becomes `password`, `homeFragment` in `ToolsFragment` becomes `toolsFragment`, and `tvSaveAsPDF` becomes `tvDialogTitle`, since it actually holds the dialog title. The backticks around `options` also go, because that name needs no escaping.

Every call site in both sheets has to be updated. I still need to search the project for any other caller of the old method name. Nothing should change at runtime. A test should still check that tapping an option dismisses the sheet after the delay and not instantly, and that no dismissal happens once the fragment is detached.